The base interface for every analytics event is named ErrorKeys. Yet it covers plenty of events that are not errors: durations, key counts, polling status, session timing, migrations. The name misleads anyone reading or implementing event code. The interface and its nested EventType should get a name that says "SDK event", and every use across the codebase and tests should follow.

Right now TimedEvent implements ErrorKeys and stores an ErrorKeys.EventType. PendingEvent passes ErrorKeys.EventType.POLLING_STATUS to BaseEvent, and EventText.describe takes an ErrorKeys. The name says error, but the type now carries every tracked event: DURATION, KEY_COUNT, POLLING_STATUS, TOO_MANY_AKE. I'm renaming the type to SdkEvent rather than adding a typealias or a second interface beside it. A pure rename keeps a single name in use and avoids two names for one concept. Nothing about behaviour changes: getNumbers still maps duration_ms, poll_count and timeout_ms, and describe builds the same string.

The rename touches more than this file. EventManager's trackEvent and reportEvent signatures change, and so do the filter fold types, SessionEvent, and every SdkApi implementation in the Robolectric tests. EventModelTest also uses the type. Probably the interface file itself, BaseEvent, ProtocolError and the filters need the same treatment, so I'll grep for any remaining ErrorKeys references. The existing tests should compile and pass unchanged apart from the type name. That confirms event names, filtering and TimedEvent completion all behave as before.